In the statistics tables, the region table's "newly" figures are sometimes coloured wrongly after scrolling. A region with few new infections or deaths can show the red or infected highlight that belongs to another region, because a recycled row keeps its colour. The divider lines in a region's wilayat list also pile up each time the row is rebound. The highlight should appear only when the count is above 100, every other row should show the normal text colour, and each wilayat list should have exactly one divider.

In CountryTabularAdapter's bind logic, newlyView gets infected_color when getNewInfected() is above 100, or colorRed when getNewDeath() is above 100. Nothing ever sets the colour back. Once a holder has been highlighted and is then rebound to a small count, it keeps the highlight. The same bind also creates a new DividerItemDecoration and calls addItemDecoration on welayatList every time. A recycled holder's list therefore collects one more decoration per bind, and the dividers stack up.

For the colour, I can reset newlyView first and then apply the highlight only when the threshold is passed. I have no stored default colour to reset to. Hard-coding a colour resource could drift from the layout. The totalView in the same row is never highlighted, so its getTextColors() is the plain colour the row should use, and copying that ColorStateList keeps the two cells alike. I apply the reset in both the infected and the death branches. For the dividers, removing and re-adding would also work, but adding only when getItemDecorationCount() is zero is simpler. It leaves a single divider in place, since the divider never differs between binds. NationTabularAdapter and TabularAdapter have the same missing reset and need the same fix.

A test should bind a highlighted holder to a position with a count of 100 or less. It should then check that the newly colour is no longer the highlight and matches the total cell's colour, for a region row and for a wilayat row. After the rebinds, the region's welayatList should report exactly one item decoration. The nation table should get the same colour check on the deaths column.